The drawing layer dialog has three problems. On phones, the row of nine tool items overflows the dialog by one item, so the last tool is cut off. When the bar is shown rotated, the dialog window ends up at the wrong vertical position relative to its anchor. Tapping the color button does nothing, so users cannot pick a brush color from the dialog. All nine tools should fit on phones, the rotated dialog should line up vertically with its anchor, and the color button should open color selection.

In the phone branch of the sizing code, itemWidth is dialogWidth/8, but the bar holds nine items. On a 2000-wide window that gives 100 per item against an 800-wide dialog, so one item spills over. I am dividing by nine instead, which gives 88 per item on the same window and makes the nine items fit. That matches what the tablet branch probably already does, though I should check it. lyrWidth and the icon sizing stay as they are. Integer division leaves a few pixels unused, and that is harmless.

In the rotated case, only dialogContainer is rotated by -90. The window itself is not. Still, params.y is computed from x-dialogWidth, as if the window's axes were swapped. Because the window keeps its own orientation and gravity is START|TOP, its vertical offset should come from the anchor's vertical coordinate, so I am using y-dialogWidth. params.x stays at windowWidth/64. I need to check what happens when y is smaller than dialogWidth. The offset then goes negative, and the window manager probably clamps it. I should confirm the anchor coordinates are in the same screen space as the window.

For the color button, btnColor is missing from the @OnClick binding, so its taps never reach onViewClicked, and selectColor on drawingLayerDialogPhotoDeskListener is never called from this class. I am adding R.id.btnColor to the binding and a case that calls selectColor. The break after closeEffect is already there, so tapping close doesn't fall through into the new case. The layout must contain a view with that id, or the binding will fail at runtime, so I need to verify that.

Tests should cover these points:
- itemWidth times nine fits within dialogWidth on phones.
- The rotated dialog's y offset follows the anchor's y coordinate.
- Tapping btnColor calls selectColor exactly once.
- Tapping btnClose calls only closeEffect.